The presenter factories and members injectors declare their image loader and app manager providers with the opaque types `com.jess.arms.http.imageloader.c` and `com.jess.arms.integration.c`. These names say nothing about what is injected, and they drift from the readable names used elsewhere. Every factory and injector should refer to these dependencies by the `ImageLoader` and `AppManager` types, so the wiring is readable and consistent across the project.

Today `OrganizationMachineNoActivePresenterFactory` keeps `imageLoaderProvider` and `appManagerProvider` as providers of `com.jess.arms.http.imageloader.c` and `com.jess.arms.integration.c`. The same single-letter types appear in the constructor and in the static creation method. The same pattern shows up in `ActivitysListPresenterMembersInjector`, `AboutUsPresenterMembersInjector`, `PresentResultPresenterFactory`, `PersonalInfoPresenterFactory` and `PerformanceTrendPresenterMembersInjector`, and probably in more of them. The intent is clearly an image loader and an app manager, so I retype both providers to `ImageLoader` and `AppManager` in the same packages. In this class that means three places: the field declarations, the constructor parameters and the static factory parameters.

I am not touching the field names, parameter order or constructor body. The comment about deferring `get()` to presenter creation still holds, so callers only see a type change. I could have added imports instead of keeping fully qualified names, but keeping the qualified form matches the surrounding files and avoids clashes. The change has to be applied everywhere at once. A factory still expecting `Provider<...c>` would no longer fit the modules that now supply `ImageLoader` and `AppManager`. I still need to check that those types exist with those exact names and that every presenter's injected fields use them too. A compile of the whole graph is the real test. Beyond that, a simple test that builds this factory and gets a presenter with both providers wired in would confirm the injection still works.